The follow adapter and several sibling adapters, fragments and activities pass raw integer literals where resource ids belong: placeholder images, row layouts, strings and icons. These break silently whenever resources are regenerated or reordered. They should refer to the generated resource constants so the right images and layouts keep loading.

Right now LeyiFollowAdapter hands BaseApplication.getBitmapUtils a bare 2130837557 as the placeholder drawable, and getView inflates 2130903115 as the row layout. These numbers only mean anything for one particular build of the R class. Once any resource is added or removed, aapt can assign new ids, and the adapter would load the wrong drawable or layout, or crash. The fix is to use the symbolic names: R.drawable.default_doctor_head and R.layout.item_doctor_info. I also need to import com.quavemex.leyi.R, because this file does not import it today. LeyiInfoDrAdapter uses the same pair of literals, which supports this mapping.

Defining local constants would keep the same fragility, so referencing R directly is the only sound choice. The same replacement has to go through the other adapters, UserCenterFragment, and HospitalSiteHome, including LeyiInfoDrAdapter's @InjectView ids. A quick check should confirm that the follow list still inflates item_doctor_info rows and shows the default doctor head while each image loads.